When acquiring the lock fails partway, the lock holder leaves things half-open. If anything goes wrong after the lock file is opened, the file handle and any lock obtained on it stay held by the process. The id-writing routine also never closes its output stream when writing fails. These leaked handles can keep the lock effectively taken, or the files open, until the process exits. A failed lock attempt should leave nothing held, and id writes should always release their stream.

In acquireLock, the method opens a RandomAccessFile into lockFile, tries to obtain fileLock, writes info, and then succeeds only if writeId returns true. Every other path returns false, either directly or through the catch that prints the stack trace. Nothing on those paths releases fileLock or closes lockFile, and the finally block only logs. So a failed writeId, an exception after the file opens, or an unsuccessful lock attempt leaves the handle open and maybe the lock still held. I could add cleanup to each false-return branch and to the catch, but there are several exits and an exception can come from anywhere. I'd rather use a single flag. It is set to true right after the RAF opens and cleared only right before the one successful return, and the finally block does the cleanup whenever the flag is still set. Cleanup releases fileLock, then closes lockFile, each in its own try/catch so that one failure does not skip the other, and then it nulls both fields. An early return from the isLocked check happens before the flag is set, so an existing lock held by this object is left alone.

writeId declares its stream inside the try and closes it only on the success path, as far as I can tell. I'll move the stream out of the try and close it in a finally block, swallowing any exception from the close. Tests should check that when writeId fails, acquireLock returns false and a second acquire from a fresh instance can still succeed. They should also check that a successful acquire still keeps the lock held.